The custom event detail view model no longer matches the renamed APIs it calls. The repository's updatePoi call, the CreatePoiRequest fields and the offered-persons-count flag on the temporary event data all have new names now. Editing a custom event has to build again and keep sending the same data when updating an existing POI and when recording whether a persons count is offered.

Today the update path calls eventRepository.updatePoi with named arguments poiId and request. It builds a CreatePoiRequest using bakedId, eventType, nameCustom, descriptionCustom and imageCustom. setIsOfferedPersonsCount writes to offeredPersonsCount on the temporary event. Those names have probably been renamed in the repository, the request class and the event model. The related fragments and AddEventDetailViewModel are already moving to isCustom, isOfferedPersonsCount and the new storeTemporaryEventData parameter names, so this view model has to follow.

The fix is only a rename at the call sites. The parameters become eventId and data, and the request fields become idPoiTypeSubcategory, validity, name, description and image. The values passed in stay as they are: null for the subcategory, it.validity?.type with the early return when it is null, and the nameCustom, descriptionCustom and imageCustom values from the temporary data. Keeping named arguments is better than switching to positional ones, because a positional call could quietly swap same-typed strings like name and description. A test should check that updateEvent sends the custom name, description and image into the matching request fields and does nothing when validity is missing. It should also check that setIsOfferedPersonsCount posts the updated flag.